In TimeUtil every formatting function takes a timestamp string named `str`. That name says nothing about the unit. Three of the functions expect seconds and `getMsgTime` expects milliseconds. Callers are easy to mislead, and passing the wrong unit gives dates that are off by a factor of a thousand. Each parameter's name should make its expected unit obvious at the call site and in IDE hints. Behaviour stays exactly the same.

Right now `getTime`, `getDetailTime` and `getPointTime` parse `str` with `toLong()` and multiply by 1000 before building a `Date`. `getMsgTime` passes `str.toLong()` straight to `Date`. The unit is recorded only in the KDoc text ("由秒转换" / "由毫秒转换") and in inline comments, so a caller reading the signature cannot tell the difference. I'll rename the parameter to `seconds` in the three seconds-based functions and to `millis` in `getMsgTime`. I considered changing the parameter type to `Long`, or adding separate overloads. Either one would ripple into every caller and change how non-numeric input fails. A rename keeps the signatures' types and their failure modes intact.

Nothing about the logic moves. `getDetailTime` still returns "" for empty input via `TextUtils.isEmpty`. The others still throw `NumberFormatException` on bad input, as the existing comments note. The format patterns are untouched. The one thing to watch is Kotlin named arguments. Any caller written as `getTime(str = ...)` would stop compiling, so those call sites probably need a look. Positional callers are unaffected. Existing tests should keep passing unchanged. The useful assertions are that "2" as seconds and "2000" as millis produce the same formatted instant, and that empty input to `getDetailTime` gives "". Those pin down that only the names changed.